The test-environment helper is harder to read and maintain than it needs to be. `record(String store)` spells out fully qualified RMS class names inline and calls `listRecordStores()` twice just to guard against null. There are also `hold`/`release` button helpers that nothing appears to need. I want this tidied up so that tests reading saved records keep working exactly as they do now.

Right now `record` builds a list from `javax.microedition.rms.RecordStore.listRecordStores()` through a ternary. That ternary substitutes an empty array when the result is null and otherwise calls `listRecordStores()` a second time. The method then opens the store and returns the first enumerated record, or null, closing the store in a finally block. The behaviour is fine; it's the noise that bothers me. I'll import `RecordStore` and `RecordEnumeration` and call `listRecordStores()` once into a local. Then I'll return null when that local is null or doesn't contain the name. That keeps the same outcomes: a missing store list or a missing store gives null, and an empty store also gives null via `hasNextElement()`. It also avoids querying the store list twice. The file already imports `java.util.*`, so plain `Arrays` resolves without a new import.

The `hold` and `release` helpers press or release a button without the pairing that `pressButton` does. They look unused, so I plan to drop them, but I still need to search the tests for callers before removing them. Nothing else has to change for this. A test like the save-and-pause one already checks the path where `record("cjc")` returns null while "player" still exists. That covers the missing-store branch, and giving its assertion a message would make a failure clearer.